Refreshing a search result table shows the same rows it showed when the command first ran, because the command is never sent to the server again. Refresh should run the command afresh and show current rows, so users can trust what they see.

Today the host runs the command through session.findResult, remembers it in description, and builds a SearchResultsPanel from those rows. The table's loader then gets its rows from page.fetchRows, which probably just hands back what the page was given, so every Refresh repeats the first result. I can't leave the first run to the loader, because columns(rows) needs a row before the panel exists. So the host keeps that first result. The table's first read takes it and clears it, so the command does not run twice when the view opens. Every later read runs description again. A new command stores its own rows, replacing the old ones.

On the loader side, TaskRunner gets an overridable read that falls back to page.fetchRows. RowLoader's host constructor takes an EditorHost2 and a Session2 and sends reads to the host. Runs stay synchronized on the connection, so they do not overlap. The device class, storage pool and page-state hosts also move their server reads out of the constructors into read methods. How a ServiceException thrown by findResult during a Refresh reaches the user still needs a look, since the loader only catches RuntimeException. Tests should check three things: the first read returns the stored rows without a second server call, a later read runs the command again, and running a new command replaces the stored rows.